Many DAO catch blocks build their error text into a throwaway local, usually named `ss` or `msg`, and then pass that variable to `log.debug` on the next line. The temporaries add noise, double the lines in every handler and make the DAOs harder to scan. This is the same across the data-access layer, including MaintenanceCostDAO and its sibling DAOs. I want each handler to log its message directly in one statement. The logged text and the way each method recovers from an exception must stay exactly as they are, so existing log output and callers are not affected.

In MaintenanceCostDAO, every catch block follows the same two-step pattern. It concatenates a fixed prefix with the exception's `getMessage()` into a local `String`, and the next line hands that local to `log.debug`. This happens in createRecord, updateLog, MaintainCost_getYear, getDefaultValues, the LoadMintainTable-labelled handlers, getMonthValues, queryExecution and selectCountQuryExe. The local is never read again. It exists only to carry the string one line. The surrounding recovery logic is separate from the logging: setting `isCreate` or `isSave` to false, returning `details`, `mainModel`, `month` or `save`, and the `DBConnection.close(ps)` in updateLog's finally.

There is no functional fault here. The problem is clutter: nine redundant variables whose names (`ss`, `msg`) say nothing. The same pattern appears in ProductDAO, ComplaintRegisterDAO and DespatchDAO, and probably in other DAOs as well. The cleanup should go across all of them in one pass so the layer stays uniform. Doing only some would leave a mixed style.

I will move each concatenation straight into the `log.debug(...)` argument and drop the local. I considered switching to placeholder-style logging or wrapping the calls in an `isDebugEnabled` check. Either would change more than is asked and depends on which logging API `log` actually is, and I would need to check that first. Plain concatenation inside the call keeps the emitted text byte-for-byte identical. I will copy each literal exactly as it is, including the leading space on some messages and the irregular internal spacing, so nothing that greps the logs notices a difference. I will not move statement order around either. In updateLog the log call still comes before `isSave = false`, and in createRecord it still comes after `isCreate = false`. That order doesn't matter at runtime, but keeping it makes review trivial.

Edge cases are few. `getMessage()` can return null. String concatenation renders that as "null" whether or not a local is involved, so the output is unchanged. The string is still built even when debug is disabled, just as before, so there is no performance change in either direction. No handler changes which exception it catches or what it returns, and the finally block in updateLog is untouched.

Beyond this file, the matching handlers in ProductDAO, ComplaintRegisterDAO, DespatchDAO and the other DAOs get the identical treatment. In ComplaintRegisterDAO's queryExecution, the message also appends the query text, and that suffix has to be carried along inside the call. Files that use a different spacing style, like ProductDAO's `getMessage( )`, can keep their call spelled as it is. I also need to confirm that no handler reads `ss` or `msg` after the log call before I delete them. In the handlers I'm touching, none does, and the compiler will catch any I miss.

A test for this should pin down behaviour that must not move. For a few representative methods, force the statement or connection to throw and assert the existing fallback: `false` from createRecord and updateLog, an empty `details` list from MaintainCost_getYear, and the unchanged return from queryExecution. If a log appender can be captured, it should also assert that the debug message text is exactly what it was before, including the prefix and the exception message.